The live room screen has only one test, and it checks nothing beyond the screen opening and fetching the live's details. Much of what students actually do there goes unchecked: the countdown before a live starts, sharing, the visit record, collecting, liking, following the tutor, buying a paid lesson or its series, being sent to VIP for VIP-only lives, watching a live that has started, and replaying one that has ended. I want each of these covered against the fake backend, so that a regression in any of them fails a test instead of reaching users.

Today the only test, opensTheLiveByNumber, logs in, opens live L100, waits for the buy button to read "收藏课程" and checks that the detail endpoint was called once. I plan to replace it with one test per behaviour. Each test asserts what the user sees, and some also what the fake server's store holds afterwards, not just which endpoints were hit.

For a live that has not started, I expect "收藏课程" on the buy button, "直播未开始" as the tips, and a countdown that begins with "0天00时". The countdown probably reads a string resource that contains placeholders and formats it later. ColorUtil.getString always passes the varargs on to Context.getString, even when there are none, and formatting a template with no arguments probably fails or spoils the placeholders. So I'm changing it to return the raw text when no arguments are given and to format only when some are. This test also taps share and checks the intent that starts SharePosterActivity, with shareType 1004 and number L100. It then pauses the activity through its ActivityController and waits for exactly one call to /v2/record/addVisitorRecord, which is how the visit gets reported.

Collect, like and follow should change the server's data, not only the labels. The test waits for "收藏：3", taps collect and waits for "收藏：4", taps like and waits for "点赞6", and taps follow. Then it checks the stored collect_number is 4, and that the likes table has one row and the follows table has one row. A second tap on collect has to undo the collect: the label goes back to "收藏：3" and the collects table is empty again. Checking the store is what shows the round trip actually happened.

For the paid live L101, the buy button should end with "单课购买" and the player controller should stay GONE. Tapping it should start OrderConfirmActivity with an orderBean of type 2 and create an unpaid order. Tapping tv_series_buy should give type 0 and a second order whose goods_number is S10. The order is created asynchronously, so I wait with peekNextStartedActivity before reading the intent. For the VIP-only live L102, the button reads "购买VIP观看" and a tap goes to OpenVipActivity.

Playback needs two things to be in place first. The player holds back on mobile data and waits for the user to answer a prompt, so those tests mark the network as connected Wi-Fi through the shadow ConnectivityManager. The fake server's detail route also has to return play_back_detail, with its play_url made absolute via server.url the same way as the tutor's head image. I clone that object so that rewriting the URL does not change the stored fixture. Without this field, the ended live L103 would have nothing to replay.

For a started live, I set live_status to 1 in the store before opening the room. I then expect "观看直播" on the button, one call to /v1/VideoItems/addUserRecord, and the vodPlayer field, read through ReflectionHelpers, in the Started state. For L103, the button should read "观看直播回放", and tapping it should bring the player to Started. A small text helper keeps these label checks short. The old assertion on the number of detail calls goes away, because each new test asserts what the user actually sees instead.